The page-scraping code in the album listing uses local names like gg, yyr, yy, zxr, dtr, xxa, xra, xx, xx1, xx2 and scd. They say nothing about what they hold, so the title lookup, the next-page link search and the row building are hard to read and easy to break when edited. The same pattern is repeated in every parse block of this screen and in the other listing screens. The variables should have descriptive names, used the same way in each block and screen. Parsing, link resolution and row filtering must behave exactly as they do today.

Each parse block in this activity does the same steps. It selects the html element and takes the title from the first match of ref3. It collects row elements with ref1. Then it loops over every anchor. An anchor whose lowercased text contains ref4 and whose lowercased href contains "page" becomes the next-page URL. A "./" href is joined to the directory of the current URL, any other href not starting with "/" gets a "/" between, and a root-relative one takes the last branch. Finally it walks the rows. For each row it puts the anchor text under SONGNAME and the ref2 text under subdesc. The href goes under desc1, either unchanged when it contains contentt or resolved the same way. Rows are kept only when the link text is not "home", not blank, and the href has no "page=".

None of that needs to change. The problem is that the locals are named gg, yyr, yy, zxr, dtr, xxa, xra, xx, xx1, xx2 and scd. The comments around them already explain the behaviour, but anyone reading the code still has to map each cryptic name back to its role. I'll give each a name that matches its role: page, titleElement, rowElements, links, element, linkText, linkHref, base, anchors, href and subline. The other listing activities get the same names, so the scraping code reads the same everywhere.

The three blocks are nearly identical, so a shared helper might look tempting. But they differ in which URL variable they resolve against (url, url2, url3, new_url) and in which next-page field they write (nexturl, nexturl2, nexturl3). Folding them into one method would change control flow and field wiring, and it would blur a rename that should be obviously behaviour-neutral. So I'm keeping this to a pure rename. Each block keeps its current resolution base and target field exactly as they are.

Scoping needs care. The loop variable becomes element in both the anchor loop and the row loop. Each loop declares it separately, so they don't collide. base is declared inside each if or else-if body, just as xx was, so the repeated declarations stay legal. I still need to check that none of the new names shadow a field of the enclosing activity or task in a way that matters, especially page and href. If a field with that name is read later in the same method, it would silently resolve to the local. I'll also make sure every use of xx1 in the keep-row condition becomes anchors, and every use of xx2 becomes href. A missed use would most likely fail to compile, which is the safety net I want.

Some existing behaviours stay as they are. If ref3 matches nothing, first() returns null and the text() call on titleElement throws, so the outer catch ends parsing with no rows from that page. When several anchors match the next-page test, the last one still wins. ref4 is still compared without lowercasing. The map is still built before the filter and only added when the filter passes.

A test should run fixed HTML through each block and compare the results with what the code produces before the rename. That covers the rows (SONGNAME, subdesc, desc1), the title and the next-page URL, with hrefs of each form: "./", root-relative, bare relative and ones containing contentt. It should include rows with "home", blank text and "page=" hrefs to confirm they are still dropped, and a page where ref3 matches nothing to confirm the early exit still happens.